The map activity has several methods whose names say something different from what they do. That makes the class hard to read and easy to misuse. For example, isNewOrder and isCanAcceptOrder return nothing and only refresh UI state. isDialog hides a dialog as a side effect. AshowAfterBacceptOrder, myDialog and setCostomMsg are unclear or misspelled. Please rename these so each name describes its behaviour, and document the inverted return value of the dialog helper. Behaviour should stay exactly the same. This is a readability cleanup with no functional change.

Right now MapActivity has a group of helpers whose names look like predicates or make no sense. isNewOrder reads the "IS_NEW_ORDER" flag through FormatTool.getBoolStatus and toggles the new-order indicator, but it returns void. isCanAcceptOrder does the same with "IS_ACCEPTORDER" and switches visibility on _ly_begin_acceptOrder and related views. isDialog is the worst of the set. It walks the dialogs fields, hides the first WDialog whose isShown() is true, and returns true only when nothing was shown. That returned value is stored in a local called isCloseMap. onKeyDown relies on that inverted meaning to decide whether the back press should fall through to the exit-confirmation path.

The names mislead because several call sites look like conditions that are being thrown away. Three broadcast receivers call isDialog() and ignore its result, which a reader could easily take for dead code. The real point of those calls is the hide. The other names have different problems. AshowAfterBacceptOrder is unclear. myDialog says nothing about the fact that it parses a JPush extras payload and dispatches on its "view" field. setCostomMsg is a typo.

I plan to rename them by behaviour. isNewOrder becomes updateNewOrderDot and isCanAcceptOrder becomes updateAcceptOrderButtons. isDialog becomes hideShownDialog, with a one-line doc comment saying it returns true when no dialog was shown. Its local becomes noneShown so the body matches that comment. AshowAfterBacceptOrder becomes showAcceptedOrder, myDialog becomes showPushMessage, and setCostomMsg becomes setCustomMsg. I considered flipping the return value of the dialog helper so it returns true when it hid something, which would be more natural. I'm keeping the current polarity, because flipping it means rewriting the condition in onKeyDown. The goal is to change no behaviour, and a doc comment makes the inversion explicit without touching logic. Splitting it into a pure query plus a separate hide would also change how often the dialogs list is walked and how exceptions are swallowed, so I'm leaving that out as well.

Every call site has to follow. updateNewOrderDot is called from onResume, from the B1/B2 branch in the layout setup, from the order-status callback that saves "IS_NEW_ORDER", and from the newOrder receiver. updateAcceptOrderButtons is called from the B1/B2 branch and from both the resume and stop accept-order callbacks. hideShownDialog is called from onKeyDown and three receivers. showAcceptedOrder is called from the saved "B_ACCEPTORDER_DATA" replay, from showPushMessage's "acceptOrder" branch, and from the accept-order receiver. showPushMessage is called from the intent-extras path and from setCustomMsg.

Four methods are public: updateNewOrderDot, showAcceptedOrder, hideShownDialog and updateAcceptOrderButtons. Something outside this class may still call the old names, so I need to search the project before renaming. Nothing gets reflected on by name here. The reflection in the dialog helper is over Field objects, not method names, so the renames don't affect it. The SharedPreferences keys and the user-facing strings stay exactly as they are.

Since nothing functional changes, compiling cleanly is the main check. A test worth having would pin the back-key contract. With a dialog shown, one back press hides it and doesn't reach the exit toast. With no dialog shown, the exit prompt appears. Another test should confirm that updateAcceptOrderButtons hides _ly_begin_acceptOrder when "IS_ACCEPTORDER" is true.